Tests cannot currently keep a network request in flight while a screen is closed, because the test server answers before the test can act. We need a way to stall chosen requests, so tests can show that leaving a screen mid-request (settings, logout, password pages) doesn't crash or act on a dead screen.

The test base already wraps the shared OkHttp client. It does this through OkHttpUtils.initClient, using newBuilder on the current client plus an interceptor (recordUrls records every url). It also has a settle step that runs the main looper until no request is under way. That covers a request finishing. It does not cover a request still open when the activity or fragment is destroyed. That is the case the settings fragment's requestTag tagging is probably meant to handle. Sleeping or polling the Dispatcher, as the order-list test does, only catches the answer after it has arrived and is waiting for the main thread. It cannot keep the call pending.

So I add a helper that installs another interceptor on the current client. It blocks any request whose url contains the given text on a one-shot CountDownLatch and returns that latch. Other requests pass untouched, and building on the existing client lets it stack with recordUrls. An interrupt becomes an IOException, so the call fails like a network error instead of hanging. The caller must count the latch down before settling, otherwise settle never sees the request end. A test should close the screen while the request is held, release it, settle, and check that nothing crashes and no stale toast or navigation appears.